The create-PIN view model exposes its first-entry flag and the stored first PIN through Java-style getter and setter methods, which reads awkwardly from Kotlin. The two-step create-and-confirm flow should read these as plain Kotlin properties while behaving exactly as it does now.

Today `checkPin` asks `viewModel.isFirstEntry()`. On the first pass it stores the PIN with `setFirstPinEntry(pin)`, flips the flag with `setFirstEntry(false)`, clears the dots and shows the "enter again" prompt. On the second pass it compares against `getFirstPinEntry()`. The view model is probably moving to Kotlin `var` properties for this state. Once it does, Kotlin callers can no longer use the accessor-method syntax, so this fragment has to read and assign `isFirstEntry` and `firstPinEntry` directly.

I am keeping the logic identical. The flag still flips only after the first entry is stored, and the stored entry still stays until a match, so a mismatch keeps comparing against the same first PIN. Any other callers of those accessors, in Kotlin or Java, still need a look. A test should pin down that matching entries reach the confirmed state, with the OK button swapped to the close icon, and that a mismatch does not.